The response listeners for projects, awards, add-ons, drafts, videos, referrals and order details check the reply status and project verification text through an internal Kotlin string class with single-letter methods whose meaning is unclear. This is hard to read and fragile. They should use Kotlin's public string helpers, keeping the same behaviour: a case-insensitive "success" match and case-sensitive matching of "Approved" and "Pending".

Right now the listener calls StringsKt__IndentKt.g(status, "success", true) to decide whether the reply succeeded. For each project it calls StringsKt__IndentKt.c(isProjectVerified, "Approved", false, 2), and then the same for "Pending", to sort projects into approved, pending or rejected. The names g and c say nothing about what they do. The class is a per-file part rather than the public kotlin.text.StringsKt facade. The trailing 2 on the contains-style calls is an unexplained extra argument. The intent is clear from the surrounding comments: an ignore-case equality check and a case-sensitive substring check. So I'll switch to StringsKt.equals(a, b, true) and StringsKt.contains(a, b, false). These are the documented Java-visible forms, and the extra integer is no longer needed.

The ordering matters and stays as it is. Approved is still tested before Pending, so a value containing both words goes to approved, and anything matching neither is rejected. A null status should make equals return false and fall through to the error toast. A null isProjectVerified passed to contains probably throws, and that lands in the existing catch with no toast; I should check that this matches current behaviour. The same swap applies to the other listeners that use the g call, and they need the same import change. Tests should cover "SUCCESS" counting as success, "approved" in lowercase not counting as approved, and the three-way split for mixed values.